The push settings screens no longer match the switch widget's current API. They still hook up the intercept and checked-change listeners through setter calls, and one screen reads the checked state through a method call, so these screens need updating. Moving to the property-style API should change nothing the user sees: toggles must still reach the presenters exactly as they do today.

In PushSettingActivity, pushSwitch, notifySwitch and the listener setup all use setOnInterceptCheckedChanged and setOnCheckedChangeListener on OmSwitchButton. The handlers themselves are right and should stay as they are. Turning push off sends updatePushSwitch(2). The checked-change handler refreshes the tip through updatePushSettingTip. The quiet-hours intercept does something only while pushSwitch is checked, and then passes the inverse of notifySwitch's state to setPushEnabled. The widget probably now exposes onInterceptCheckedChanged and onCheckedChangeListener as Kotlin properties, and isChecked as a property, so the call sites should use assignment and property access instead. I still need to confirm whether the old setter methods are gone or clash.

I'm keeping the anonymous object expressions and only changing the call into an assignment. I'm not rewriting them as lambdas, because InterceptListener and CheckedChangeListener sit on OmSwitchButton's companion and may not be fun interfaces, so SAM conversion might not apply. The same edit is needed in PushNotifySettingActivity, PushCommentSettingActivity and PushAnnouncementSettingActivity. The last one also reads isChecked() inside its box touch listener and needs switching to the property. I should search for any other callers of the old setters or of isChecked(). A test should check three things. Tapping each switch still calls the same presenter method with the inverted flag. The intercept's return value still decides whether the switch flips. The tip still refreshes on a change.